FaceSwapModelFragment overrides its lifecycle methods under opaque names (C0, L0) and reads its arguments through a bare field `x`. That makes the creation and resume logic hard to follow and easy to break. It should use the standard Fragment lifecycle names and the public way of reading arguments, like the other fragments being cleaned up.

Right now the fragment overrides C0(Bundle) and L0(). C0 calls super, reads the argument bundle from the field `x`, and pulls a string out of it when the bundle is non-null. L0 calls super and then notifyDataSetChanged on the adapter. From the other fragments in this sweep, C0 plays the role of onCreate, L0 of onResume, and `x` of getArguments(). I'll rename the overrides to onCreate and onResume, keep the matching super calls, and read the bundle through getArguments().

The bodies stay the same: the null check on args, the string lookup with its "" default, and the adapter refresh. I'm not keeping the old names next to the new ones as delegating shims. Overriding both would risk running the logic twice. What a test should pin down is that arguments are still read on creation and that the list refreshes on every resume.